Loading a QR image sometimes crashes the reader. If decoding throws an exception, the result is left null and is then dereferenced, so the app crashes instead of showing an image-loading error. The scaled-down retry loop also allows one attempt too many. The user should see a clear error instead of a crash.

In LeerQr the caller runs decodeBitmap(bmp, retryLimit) inside a try/catch, but the catch block is empty. If decodeBitmap throws on the first try, rv is still null, and the next check, rv.retryBitmap != null, dereferences it and throws a NullPointerException. The existing comment even says so. I want the catch to build a fresh DecodeResult and set its errorMessage from getString(StringIds.errorLoadingImage). That result has no retryBitmap, so the retry branch is skipped and the user gets a normal error through the usual path. Rethrowing or adding a null check at each use would spread the handling around, while a populated result keeps the rest of the flow the same. The comment also needs updating.

Inside decodeBitmap, the final-pass fallback scales the bitmap by 0.9 while attempt < 20. I am tightening that bound to 19 so the retry count stays within the intended limit. That value should still be checked against how retryLimit and attempt relate. A test should force decodeBitmap to throw and assert that no crash happens and the error message appears. It should also count the scaled retries.